On the real-name certification form, a picked ID photo can disappear before it is uploaded. When that happens, the submit step should stop the loading spinner and show the reason the upload failed. It should leave the user on the filled-in form, and it should send nothing, so the account stays uncertified. A silent hang or a half-sent certification would confuse users and could corrupt their status. This case needs test coverage.

The existing certification tests drive RealNameCertificationActivity end to end. They type the name, phone and ID number, tap the two ID-card areas and pick pictures, submit, and then wait for the new state to show in the certification text view. None of them covers the path where the photo upload itself fails. I want a test that reproduces this realistically. The back picture is picked, which places back.png in the form's cache directory. I delete that file before tapping submit, so the upload has nothing to read.

The test should pin down three outcomes. First, the progress dialog goes away: I wait until AppDriver.dialog() is null, since a stuck spinner is the likely bug. Second, the toast carries the reason, "no such file: " followed by the file path. Third, nothing happens afterwards. After letting the app run a further 300 ms, the form is still the top activity, me.auth is still 0 and me.realName is still empty. If production code doesn't yet surface that message or dismiss the dialog on failure, it will need a look, but I expect this to be a test-only addition.